Sticker loading is more tangled than it needs to be. Every read passes a package name, an asset manager and an optional downloaded folder, even though stickers now only ever ship as assets, either in the app or in a theme package. Both sources should load the same simple way, from assets.

Today `refresh` creates a package context for the theme. It then passes the app context, `pkg`, that package's `AssetManager` and a null directory into `Sticker.read`. `Sticker.read` picks a base path from either a `File` dir or `stickers/<name>/` and opens files through a helper that switches between `FileInputStream` and assets. It keys cached bitmaps as `pkg + ":" + path`. The downloaded-copy branch only matters to `StickerRenderer`'s `packaged` flag, and that is being dropped.

If I hand `read` the package context itself, it can open its assets and take `getPackageName()` for the cache key. Theme bitmaps stay apart from the app's, and from other themes' bitmaps with the same names. The app's own stickers are then keyed by the app's package instead of `null`. So the loader passes `createPackageContext(pkg, 0)` directly, and I can drop the `AssetManager` and `Log` imports. For logging I use `printStackTrace`, as the renderer does.

Edge cases: a missing package or a bad sticker still throws inside the try. That clears `stickers` and leaves `loadedPkg` unset, so the next call retries.

A test should pin down three things. Two packages with a same-named sticker yield distinct cached bitmaps. A failing `refresh` leaves `isPackageReady` false. An undecodable image makes the read fail; the new doc says `put` throws, but that still needs a look.